When the phone's own PC link is already serving FTP on the loopback port, starting the Wi-Fi FTP screen fails: its server can't open the same port, so a PC can't connect to the address the screen shows. Both servers should run together, and the Wi-Fi server should listen at exactly the address the screen displays.

In Wi-Fi mode, FtpServerThread takes its address from WifiUtil.getIPAddress(). That may not be the address WifiManager reports, which is probably what the screen displays. It then opens the ServerSocket on FTP_PORT across all interfaces; only the USB branch binds to localhost. A wildcard bind clashes with the PC link's server, which already holds loopback on that port, so the Wi-Fi server cannot start. It also listens in places the user was never shown.

I'll read the IP from the WifiManager connection info and format it with Formatter.formatIpAddress, mapping 0 to null so the existing null check after the locks still catches "no address". I'll also bind to localhost in every mode, which drops the USB-versus-other branch. The test should run the PC link on loopback 2121, set a different Wi-Fi address, and check that the screen shows that address and that an FTP client can connect and log in there.